The Robolectric start harness can open any activity and hand it a data file, but it cannot choose which scene is current. Editor screens that expect a loaded scene therefore open empty, or with whatever happens to be current. A user should be able to name a scene file, or a saved cartoon by name, when starting.

Start boots the Application through Robolectric and prints the unpacked-content state, the catalogue count and the files in StickmanApp.SAVED_DIR. It then builds an ACTION_MAIN intent with optional -Ddata and launches the activity named by -Dactivity. Nothing sets SceneManager's current scene. In the real app the saved-cartoons grid probably loads the chosen scene before it opens an editor, so starting an editor directly skips that step. I'll add a -Dscene property that mirrors the grid: call SceneManager.getInstance().loadFromPath with an absolute path before the intent is built, so the scene is in place when the activity is created. I'm not passing it through the Intent, because the editors probably read the current scene from the manager rather than from extras.

To keep it convenient, the value is taken as a path if it names an existing file. Otherwise it resolves against SAVED_DIR, which fits the listing printed just above. An empty or missing property changes nothing. If neither location exists, loadFromPath gets a nonexistent path, and what it does then still needs a look. The class Javadoc must describe the new option. A check should confirm that a bare saved name and a full path both end up as the current scene.